The realm-orgs endpoint in AccountController, `getOrgsOfRealm`, keeps its result in an untyped `Object` initialised to null and then overwritten. This makes the code harder to read and hides what it returns. As part of a wider cleanup of casts, typos and needless temporaries in the org and role code, this handler should be tidied. The response must stay exactly the same.

Right now `getOrgsOfRealm` declares `Object obj = null` and assigns to it in one of two branches. The branch depends on whether `orgState` is null, which picks the `listOrgsOfRealm` overload with or without a state. Each branch passes the result through `BeanHelper.copyProperties(..., OrgDTO.class)` and then to `success`. The null initialiser is never read, since every path assigns before use. The `Object` type hides that this is a list of `OrgDTO`. Elsewhere, `listNotRevoke` already assigns `copyProperties` output straight to `List<OrgDTO>`, so that overload should return a typed list here too.

I'll declare the variable as `List<OrgDTO> orgs` with no initialiser and let definite assignment cover both branches. I'm keeping the two-branch shape instead of merging the calls, because merging would change which overload runs when the state is null. `success` receives the same object, so the JSON should not change. A test should call the endpoint with and without `orgState` and check that the serialized list matches the current output.